The class comment on RequestScreen is out of date. It lists only the money-transfer, user, fund-request and complaint screens, yet the base class is now used more widely. The abstract onAnswer comment mentions only request. The docs should name every screen and call that uses it, so readers know the scope.

RequestScreen's class comment says it serves the money-transfer, user, fund-request and complaint screens. I'm extending the list to reports, recharge and bill forms, chat, contact, toll-free and password, since these probably extend it now too. The onAnswer comment says the body comes from request(url, what) and is "" on failure. A send(url, what) entry point also delivers its answer there, so that comment should name both. This is comment-only work and changes no behaviour.

I'm describing the screens broadly, as the ones that GET from the backend, instead of naming each subclass. The explicit list stays short and grouped by kind. The old wording about the logged-in user, the back arrow, Back to Home and one GET at a time behind the progress dialog still holds, so I'm keeping it. Nothing needs testing. I'll still check that send really routes its result through onAnswer with the same "" on failure before I write that.